Across the listing and advertisement screens, each conversion of a string list into an array is wrapped in an explicit cast to String[]. Since the typed toArray overload already yields that type, the casts are only noise. They should be dropped so the code reads more cleanly, with no change in behaviour.

In the advertiser spinner code, ad_id and ad_name are filled with stringArrayList.toArray(new String[stringArrayList.size()]) and stringArrayList1.toArray(...), each wrapped in a (String[]) cast. The generic toArray(T[]) overload already returns T[], and here T is String, so the cast does nothing. It probably draws a redundant-cast warning and makes the reader wonder whether a raw list is involved. Removing the cast leaves the same array reaching the ArrayAdapter and p_advertiser. Nothing about empty lists or placeholder entries changes.

The same cast pattern appears in WishToRentAdv for ID/Name, ID1/Name1 and ID2/Name2, in TrucksSearch for ttl, codes, prce, img and cities, and in Carinfo for ttl, cd, prce, img and cty. I'll clean all of them in one pass. For this to compile, the lists must be declared with a String type argument, which I should confirm. No new test is needed beyond a successful build; existing spinner and listing behaviour stays the same.